In the reimbursement history list, rows whose status is neither approved nor rejected can show a result message left over from a previously displayed row when views are recycled. Such rows should show no result text, so each row reflects only its own status.

The adapter's convert logic switches on item.getStatus(). Status 1 writes the agree string into tv_result. Status 2 writes the disagree string, the refuse-reason label and the item's reason. Any other status falls through without touching tv_result. Because CommonAdapter reuses row views, a pending or unknown-status row that lands on a view which last showed an approved or rejected item keeps that text. The existing comment says this outright.

The fix is a default branch in the same switch that sets tv_result to an empty string. That covers every status other than 1 and 2, including values that may be added later. Hiding the view instead would need matching visibility resets in the other branches, so clearing the text is the smaller and more consistent change. I also update the comment so it describes the new behaviour. A test should bind a status-1 or status-2 item, then rebind the same holder with another status, and check that tv_result is empty.